The favourites list opens an asset image stream for every row it binds, decodes a drawable from it, and never closes it. While the list scrolls, these open streams pile up. Each row's image should still load the same way, with the stream released after decoding.

In the favourites adapter's bind, I open "equability1d/" plus the row's imagesMods11jusnc from contextMods11jusnc.assets and pass that stream to Drawable.createFromStream. The stream is never closed. Nothing else holds a reference to it, so it waits for the garbage collector, and a list that rebinds often opens many of them. Drawable.createFromStream decodes the whole image before it returns, so closing the stream right after the call is fine.

Kotlin's use is the obvious fit. The drawable is the lambda's result, and the stream closes even when decoding throws. The existing catch of IOException still covers a failed open, and the row is left with its layout-default image as before. The home adapter has the same open-and-forget pattern and gets the same fix. A test could bind a favourites row and check that the drawable is set, as before.